Several UI classes look up dimensions, layouts and view ids by raw integer resource IDs. Nobody can tell which resource is meant, and any regeneration of the resource table can quietly point them at the wrong value. The calls should refer to resources by name.

In SpacingDecoration, the first time the stored margin is zero, the decoration reads a dimension through getDimensionPixelSize with a literal integer. It caches that value and applies it as both the left and right margin of each item. The literal says nothing about which dimension it is. It also stays fixed while the generated R class can renumber resources, so the value could silently drift to an unrelated dimension. I'm swapping it for R.dimen.filter_spacing and importing com.normedex.tyt.mobile.R. The lazy read-once logic, including the "zero means not read yet" rule, stays as it is.

The same literal-ID pattern appears in the other decorations, DownloadPanel, FragmentEventHandler, SectionViewHelper, SectionMetaAdapter and PillButtonController, so I'm doing the same mapping there for dimens, a layout and a view id. I need to confirm that every name I use is really declared in the resources. A check worth having: the resolved pixel margin here matches filter_spacing.